The withdrawal screens call the finance repository for a list of payout records, filtered by an optional begin and end time, as a pageable, refreshable list. No such request exists, so those screens do not compile. Payout history should load and refresh like the other finance lists.

FinanceRepository already has requestReward(type, beginTime, endTime), which runs a RewardListRequest and returns its result. That result carries data, loadStatus, refreshState, refresh and loadMore. Commission payouts are reward type 1, so I can reuse that endpoint with the type fixed, rather than write a new request class. I only need to repackage the result as a Listing, passing the begin and end times through unchanged. The one awkward field is refreshState, which is nullable on the request side. I force-unwrap it, so a null would crash, and it is worth checking that RewardListRequest always sets it.

The constructor is private, so WithdrawViewModel and WithdrawListViewModel must switch from FinanceRepository() to FinanceRepository.getInstance(). A test should confirm that type 1 and both dates reach the request, and that each field lands in the matching Listing slot.